Patient screens each make their own server calls in slightly different ways: they parse the reply JSON with Gson by hand, put the parameters after the callback, and repeat the logged-in doctor's id on almost every call. The questionnaire screen should move to one shared, typed way of making requests, like the other patient screens. The point is consistent, easier-to-read call sites, with no change to what the screen shows.

Right now the questionnaire screen calls PatientCall.post with ApiClient.PATIENT_QUESTIONNAIRE. It passes a lambda that turns the raw JSON into PatientQuestionnaireResponse with a fresh Gson, and the "id" parameter (taken from the "mId" extra) comes after the lambda as varargs. Unlike its sibling screens, it never sends "doctorId". So when I move it to the shared DoctorRequest builder, I have to keep the parameter set exactly as it is. The other screens use DoctorRequest.post, which probably adds the doctor id now that they stop passing it. Here I use the form variant, which I expect sends only the "id" I give it. Which parameters each entry point really sends still needs a look before I rely on it.

Parsing goes through .as(PatientQuestionnaireResponse.class, ...), so the lambda gets the typed response and reads r.info directly. The Gson import then goes away. The rest of the body stays as it is: it sets the title and inflates one patient_questionnaire_item row per entry in info.list, setting its answer text. A test should check that the request carries only "id" with the intent value, and that the title and row count match the reply. If info can come back null, it would throw in the new code just as it did in the old.